AttachmentSyncManager parses its server replies by calling an unclear method, `b()`, on anonymous `TypeToken<TData<String>>` subclasses. This is not Gson's public API for getting the parameterized type, so the class probably does not build against the real library. The five attachment sync and delete requests should get their parameterized type through Gson's normal `TypeToken` accessor. Once the replies parse into `TData<String>` again, batch saves and message or conversation deletions behave as they did before.

Each network call in this class posts a form through `HttpHelper.postForm`. It then passes the reply string to `GsonProvider.fromJson` with the type taken from `new TypeToken<TData<String>>() {}.b()`. The name `b()` is unclear, and Gson's `TypeToken` exposes the captured generic type through `getType()`. So these call sites probably fail to resolve. There are five of them: the batch path feeding `MessageFileDao.saveBatch`, the two paths ending in `deleteByMsgIds`, the one ending in `deleteByConversation`, and a last one that only reads `r.getResult()`.

The fix is to call `getType()` on the same anonymous subclass at each site. I could hoist a single shared `Type` constant for `TData<String>`. But the other classes being fixed alongside this one, such as `AtMeGroupCache`, `ReadStatusManager` and `SendRedPacketFragment`, keep the inline anonymous-subclass form. Matching that keeps the edit mechanical and easy to review. Everything around each call stays as it is: the try/catch, the `r != null` guard, and the `getResult() == 1` condition that decides whether `saveBatch` gets true and whether rows are deleted. An empty or malformed reply still flows through `fromJson` and that null check as before.

I still need to check the rest of the project for leftover `.b()` calls on `TypeToken` instances, since the same pattern appears in many places. A test should feed each request path a reply whose result is 1 and one whose result is something else. It should confirm that `saveBatch` receives true or false to match, and that `deleteByMsgIds` and `deleteByConversation` run only on success.